The SrcRunner harness can drive attachment handlers and other jobs, but it has no way to exercise form, list or operation plug-ins. Examples that want to show what a bill form does on open, when a field changes, when a hyperlink or F7 is clicked, when a confirm dialog is answered, or when an operation runs on selected list rows cannot be written today. I want the runner to take a "form" job that runs one such event of a plug-in class against a bill, or against a list of an entity when no id is given, and returns what matters for checking.

SrcRunner dispatches on a job name and builds what each job needs from key=value params. When given entity= and id=, billView loads the bill with BusinessDataServiceHelper.loadSingle and wraps it in a FormView. When either param is missing, it returns null. So there is no view at all for a list, and no job hands a FormView to a plug-in. Attachment handlers are reached through an ExtPluginContext, but form plug-ins, operation plug-ins and list plug-ins have no entry point.

I'll add a "form" case to the job switch. It builds the view with billView, instantiates params.get("class") with the existing newInstance, and passes both to a new formEvent method along with the params. List plug-ins need a view even without an id. billView will therefore return null only when entity= is absent. With entity= but no id=, it wraps a fresh BusinessDataServiceHelper.newDynamicObject of the entity. The loaded-bill path stays as it is. I'll update the doc comment to match, because existing callers that pass entity= without id= will now get a view instead of null. I should check whether any job relies on that null.

Inside formEvent, an operation service plug-in is not a form plug-in. I'll branch on AbstractOperationServicePlugIn first. That branch builds BeforeOperationArgs from opkey= and the view's data entity, calls beforeExecuteOperationTransaction, and returns a map holding only "cancel", since cancellation is what such validators decide. Everything else is cast to AbstractFormPlugin and added to the view. If selected= is present, each comma-separated id becomes a ListSelectedRow on the "billlistap" BillList. This has to happen before view.open(), so that the open logic and any later op see the rows.

Then I'll switch on event=, which defaults to "open". "open" returns null after opening. "op" returns view.invokeOperation(opkey). "change" sets field= to value= at row=. "link" fires a HyperLinkClickEvent. "confirm" fires confirmCallBack with callback= and MessageBoxResult.valueOf(answer=), defaulting to "Yes". "f7" builds a BeforeF7SelectEvent on a DynamicProperty named by field= and returns the form show parameter, because that is where the plug-in puts its filters. The row number defaults to "0". Casting to HyperLinkClickListener or BeforeF7SelectListener only for those events means a plug-in that doesn't implement the interface fails loudly rather than silently doing nothing. An unknown event throws IllegalArgumentException, the same way unknown jobs do.

There are edge cases. "change" passes value= as a String, so typed fields probably need conversion by the model, and this needs a look. Without entity=, the view is null and the form path will throw, which is acceptable for a harness. An operation plug-in on a list view gets the blank new object as its only entity, not the selected rows.

Alongside this, the creation utilities in SrcPurListUtil, SrcNegotiateUtil and SrcTenderUtil now copy supplier, org and template fields only when the source value is non-null. The negotiation quote bill also falls back to SrcDateUtils.getMaxDate() for a missing deadline. Probably these are needed so example bills with sparse data don't fail when plug-ins run against them. Tests should pin down the outcomes per event: that an operation validator's cancel flag comes back, that selected rows reach an op on a list, that a changed field updates dependent values, and that f7 returns the expected filter on the show parameter. The existing attach tests should keep passing.